The app never tells users when a newer Android build is out. The hook that should load version information at startup does nothing, so the update prompt never appears, not even when the installed version is below the minimum the server still supports. The app should ask the server for the current client version info. That info is the latest version, the minimum required version, release notes and the download link. The app should then pass it to the existing update flow so users are offered the new build, or made to take it when they are below the minimum.

Right now `loadVersionInfo()` in `MainActivity` has an empty body. Everything after it is already in place: the `Response` model from the version package, the `verResponse` field, `updataHandler` and `UpdateManager`. None of it ever runs, because nothing ever fills a `Response`. The fix is to fetch the version record and feed it into that existing path. It should not grow a second dialog flow.

I'm using OkHttpUtils with an `AbsCallback<JSONObject>`. `parseNetworkResponse` turns the body into a `JSONObject`. `onResponse` reads the `data` object and maps four fields onto the `Response` setters:
- `requiredMinimumVer` goes to the compatible version.
- `remark` goes to the introduction.
- `latestVer` goes to the last version.
- `downloadUrl` goes to the update URL.

I wrap the result in a `Message` with `what = 1` and send it through `updataHandler`. I still need to confirm that the handler acts on `what == 1` and reads the `Response` from `obj`. A missing `data` object or a missing field throws `JSONException`. That is caught and printed, so no update prompt is shown. The callback has no `onError` override, so a failed request is also silent.

The incremental H5 zip download in `IncreAskManager` still opens a raw `HttpURLConnection`. It should move to OkHttpUtils as well, as a synchronous `get(...).execute()`. It takes its size from `body().contentLength()` and its stream from `body().byteStream()`. Putting both network paths on one client probably lets the new `MainActivityTest` answer both from its `FakeServer`.

The test should pin down three cases. A server record with a newer `latestVer` leads to an update prompt. A `requiredMinimumVer` above the installed version leads to the forced variant. A reply without `data`, or with a missing field, shows nothing. The test tear-down already dismisses leftover dialogs, because a forced-update dialog would otherwise leak into `UpdateManager`'s single instance in the next test.